Clicking a dynamic mnemo schematic in the menu opens a hard-coded local address on a fixed port. That breaks for anyone not running the app on that machine and port. It should open the mnemo page served by this same application.

When the menu item is a MnemoSchematicContainer with getDynamicImage() true, the click handler calls Page.getCurrent().open with an absolute URL pointing at localhost on a fixed port, plus "/mnemo?id=" and the container id. The window name is the container title. That only works on a developer machine where the app happens to listen there. Everywhere else the browser goes to the user's own localhost. Static schematics are unaffected; they build a MnemoStaticView in a tab.

I am switching to the relative path "/mnemo?id=<id>", so the browser resolves it against whatever host and port served the UI. I'm keeping the path and the query key the same and only dropping the scheme and authority. One caveat is that a root-relative path assumes the app is deployed at the context root. I should probably check how other links in this class handle the context path. The test should fire the tree's item-click listeners for a saved dynamic container, assert that the only opened location is exactly "/mnemo?id=" plus its id, then fetch that URL as a logged-in admin and check that the page references "/svg?svg_id=" with the same id.